The magic bullet class is hard to read and maintain because it is written against opaque, unclearly named types and members (e5.s_2, e5.t_2, e5.j_2.e, j5.d, j5.c, PhysicsBodyBuilder.e, single-letter fields such as bodyDef.b and fixtureDef.a). The other bullet classes are being moved onto the standard libGDX math and Box2D API at the same time, and this one should match them. Behaviour must not change: the same body type, zero gravity, full-size collision box, collision category and mask, friction, skin choice and impact effect position. Constructor callers should pass a libGDX MapObject and Vector2.

Today MagicBullet takes an ActorConfig blueprint and an e5.s_2 position and passes both up to ForcedEntity. In initBody it builds a BodyDef with bodyDef.b.m(getX(), getY()) and bodyDef.m = 0, which by its use is a zero gravity scale. It creates the body through PhysicsBodyBuilder.e. It fills a j5.d fixture definition: the filter fields a and b hold category 0x0010 and mask 0x0002 | 0x0100 | 0x0800, a holds the shape, and b holds a friction of 0. It then calls getBody().d(...) to create the fixture and getBody().A(getOwner()) to set the user data. onIdle clamps the skin index with e5.j_2.e. onDestroy places the impact particle at an e5.t_2 built from getCenterBody().a and .b. Every one of these names hides its meaning, so checking the collision setup means guessing what each letter stands for.

The fix is to say the same thing in libGDX terms. The blueprint becomes MapObject and the position becomes Vector2. The body is placed with bodyDef.position.set, gravity is switched off with gravityScale = 0, and the body comes from physicsWorld.createBody. The fixture uses a FixtureDef with a Filter of categoryBits and maskBits, and the shape and friction are set by their field names. Fixture creation and user data go through createFixture and setUserData. The skin index uses MathUtils.clamp, and the impact point is a Vector3 built from getCenterBody().x and .y. I keep the edit mechanical and the values byte-for-byte. I could add a shared helper in the base class for the body and fixture setup that all the bullets repeat, but that would change more than the naming. It would also tangle the bullets that really differ, such as the sensor fixture on SnowBullet and the kinematic body on SkinnedBullet.

The values to guard are easy to drift on. The box must stay at getWidth()/2f by getHeight()/2f, because this bullet uses a full-size box, not the quartered boxes of most other bullets. The body stays dynamic with zero gravity scale. The skin clamp upper bound stays skinNames.length - 1, which is 0 with the single "ef_bullet_magic" name, so any Skin property maps to index 0. The particle stays at the body centre, not the actor corner, and keeps its 1.5f scale argument.

This only compiles if the surrounding code moves too. ForcedEntity's constructor must accept MapObject and Vector2. A physicsWorld field must be reachable from this class, probably inherited. getCenterBody() must return something with x and y. The code that builds MagicBullet must pass the new argument types. I still need to check each of these. The new imports sit next to the existing app imports, and the ActorConfig import goes away.

A test should create a MagicBullet in a level and check the following. The body is dynamic with gravityScale 0. The fixture has category 0x0010, the stated mask, friction 0, and half-extents of width/2 and height/2. The body's user data is the owner. Any Skin value selects "ef_bullet_magic". On destroy, "ef_magic_imp" spawns at the body centre.